GcmBroadcastReceiver stores its static wake-lock ID counter under the name mNextId. The "m" prefix marks instance fields, so the name suggests per-instance state. The counter should follow the static naming convention already used by sActiveWakeLocks, with no change in behaviour. This is part of a wider naming cleanup.

In GcmBroadcastReceiver, onReceive takes the next ID from the static counter mNextId inside a synchronized block on sActiveWakeLocks. It puts that ID into the intent under EXTRA_WAKE_LOCK_ID and then starts GcmIntentService. The field is static, but its prefix says instance member. That is misleading, because the counter is shared across all receiver instances, and that sharing is exactly why the increment happens under the lock. Its neighbour sActiveWakeLocks already uses the "s" prefix, so I'm renaming the field to sNextId to match. I'm not restructuring anything.

I only need to update the declaration and the single increment in onReceive. I'll grep the project for other references to mNextId. It is private, so any remaining references would have to be inside this class. Behaviour does not change: the initial value stays 1 and the increment stays under the same lock. A test would only need to confirm that successive receives still produce distinct, increasing IDs.